In the personal discounts view model, the field that carries one-off error messages is called `formatter`, and the flow read from it is `_formatter`. Nothing about it formats dates or anything else. It collects the connectivity, generic and purchase errors from loading, retry and purchase, and hands them to the screen through `getContentState()`. The names send anyone reading this code in the wrong direction. I want names that say these are error messages, matching the naming used for the same pattern in our other view models. Behaviour must stay exactly the same.

Right now the view model builds an object with `DateFormatFactory.create()` and stores it in `formatter`. It stores that object's `events` flow in `_formatter`. Every failure path emits an `ErrorMessage` into it: connectivity and unknown errors while loading discounts, a failure from `getAddPaymentMethodScreenAction`, a missing `personalDiscountTypeId`, and the purchase outcomes `FetchResult.UnknownError` and `ConnectivityError`. `getContentState()` returns `_formatter`, so the screen receives those one-off messages through it. Only the names are wrong. The leading underscore also misleads. It normally marks a private mutable backing field behind a public read-only one. Here it is the read-only side, and the emitting object has no underscore at all.

I rename the object to `messageHolder` and the exposed flow to `messages`, then update every `emit` call site and the body of `getContentState()`. The checkout view model does the same thing with a field named `ticketRepository`. I give it the same `messageHolder` name so the two read alike. The KDoc on the flow-collecting helper links to `DateFormatFactory` as the thing that receives the collected values, which is also misleading. I point that link at `EventHolder`, since the holder is what the doc means. I could instead rename `DateFormatFactory` itself, which is the root of the confusion. But that touches its declaration and every caller across the project. That is a wider change, and I leave it for a separate look. I also leave alone the override names `getContentState()` and `getNavigator()`. They are odd for what they return, but they come from the interface, and renaming them means changing the interface and the screen code as well.

Nothing about timing or delivery changes. The holder is created the same way, and `emit` is called from the same places in the same order. The comment about no replay or buffer still applies as written: an emit with no collector is dropped, and with collectors it suspends until each one has taken the value. A first load that fails still leaves the state at Loading. The purchase path still emits the generic error and returns early when there is no discount type id.

Since this is a rename, the existing tests for this view model should pass unchanged. What they need to pin down is what the rename could break. A connectivity failure while loading should produce the `connectivity_error` message on `getContentState()`. An unknown failure should produce `generic_error`. A purchase with no type id should emit `generic_error` without setting `isPurchasingPersonalDiscount`. A failed add-payment-method action should surface its mapped error on the same flow.